Achievement unlock popups in LogrosManager can misbehave when several unlocks arrive close together. The "currently showing" flag and the accumulated wait time are read and changed from different threads without coordination, so popups may overlap or the wait time can drift. I want this shared state kept consistent.

Right now mostrarLogroDesbloqueado checks and sets mostrandoLogro and adjusts tiempoDeEspera. A delayed Runnable fires after 5000 ms, hides the layout, clears mostrandoLogro, and subtracts 5000 from tiempoDeEspera. The method and the callback touch the same two fields with no lock. Calls can probably come from different threads, and the delayed callback runs at another time. So a read-modify-write on tiempoDeEspera can be lost, or a caller can see a stale mostrandoLogro. That leads to overlapping popups or a wait that never goes back to zero.

The simplest fix is to make the method synchronized and to wrap the two field updates in the Runnable in synchronized (LogrosManager.this). That way both sides use the same monitor. I could mark the fields volatile, but that would not make the subtraction atomic, so a shared lock fits better. I leave ll.setVisibility outside the lock because it is a UI call and does not touch the shared counters. The whole method body, UI work included, now runs under the lock. That is acceptable only if it stays short and never waits on anything. A test should fire several unlocks at the same time and check that tiempoDeEspera ends at its starting value once all callbacks finish. It should also check that mostrandoLogro ends up false.